The tag list screen no longer builds against the show-related APIs it depends on. The response helper has moved to the data package. The show action listener, the action presenter, the list adapter and the event bus callbacks now use new method names. The screen also sets its item animator through a call whose meaning is unclear. The screen should compile again and keep its current behaviour: likes and deletes still reach the server, paging still fills or extends the list, and like-count updates from the detail screen still refresh matching rows without a change animation.

Today the tag list fragment still refers to the old names. It imports `ResponseHelper` from the contract package. It registers its like/delete handler with `adapter.setOnShowActionListener` and overrides `onShowAction`. It forwards the built parameter map through `actionPresenter.doShowAction`. It pages with `setDataList` and `addDataList` and reads rows back with `getDataList`. As a `ShowEventBus` listener it overrides `onMessage` and `onShowZanChanged`. The sibling screens (the keyword search and other-user show list fragments) are being moved to `onAction`, `postAction`, `onMessageReceived` and `onEventReceived`, and the helper now lives in `com.selvovel.dbm.data`. Once the interfaces change, the old `@Override` methods here stop compiling, so this file has to follow.

The fix I want is a straight rename to the shared names, with no new logic. I could add adapter overloads or default bridge methods that keep the old names alive. That would leave two spellings for the same thing across the fragments, and the other screens are being moved to the new names anyway. The same reasoning covers `swipeTarget.getItemAnimator().d(0)`. The keyword search screen calls `setChangeDuration(0L)` at the same point, so I'll call `setChangeDuration(0)` here too. Its purpose is to stop the change-animation flash when a single row's like count is rebound, and the name now says that.

The adapter calls need care. The other-user list still calls `setOnShowActionListener` on its own adapter, while this screen's adapter probably follows the same naming as the one the keyword search screen uses (`setShowActionListener`, `setData`, `addData`, `getData`). I still need to check which adapter class this fragment holds and confirm those methods exist there.

The behaviour around the renamed calls must stay the same. The paging branch still runs only when the list is non-empty or `page <= 1`. It still replaces the data on page 1 and appends otherwise, and it still sends the statistics event for pages after the first. The event callback still ignores updates tagged "upload_true" and only applies "show_detail_zan" updates, to every row with the same show id. The action map still carries "comment_id" as "0" and the action type as a string.

A test should check these points:
- A like tap on a row reaches `postAction` with the expected parameters.
- A "show_detail_zan" event updates every matching row, and an "upload_true" event changes nothing.
- Page 1 replaces the list, and page 2 appends to it and sends the "2" statistics event.
- An empty later page leaves the list unchanged.

Compiling this fragment together with the presenter, the contract and the event bus interfaces is the first check that the names line up.